On the TV interface, the Movies and TV Shows genre screens have no heading. They open straight onto a row of genre chips above a poster grid, so nothing on screen says which section the viewer is in. These two screens look almost the same, and this is confusing on a big screen with D-pad navigation. Each genre grid should show the section's name ("Movies" or "TV Shows") at the top. It should use the same localized strings the rest of the app uses for those sections, and the same row-title style as the other TV rows.

Right now `TvGenreGrid` gets the genre list, the selected genre id, a selection callback, an item count and a card lambda. It draws a full-size column on the background colour, then the genre chip `LazyRow` (only when `genres` is not empty, with "all" first), then the grid. Both `MoviesScreenContent` and `ShowsScreenContent` call it, and neither passes anything that identifies the section. That is why both screens render without a heading.

I will give `TvGenreGrid` a leading `title: String` parameter. It will render that title with the existing `TvRowTitle` composable as the first child of the column, before the chip row. The callers pass `stringResource(R.string.screen_movies)` and `stringResource(R.string.screen_tv_shows)`, which are the same resources the navigation labels use for these sections. I could have resolved the name inside the grid, for example by passing a resource id or branching on a flag. A plain string keeps the grid generic and leaves the choice of name to the caller. Reusing `TvRowTitle` keeps these headings consistent with the `TvShowRow` titles on the home screen.

The title is placed outside the `genres.isNotEmpty()` check, so it shows even while genres are still loading or if they fail. That is what I want: the screen should be identifiable either way. Because `TvRowTitle` is probably not focusable, it should not change which element first takes D-pad focus, but I need to check that the first card still gets the `FocusRequester`. A UI test should check that each screen shows its localized title above the chips. It should also check that the title is present when the genre list is empty, and that initial focus still lands on the first card.